Several take-quiz presenter methods have parameters whose names do not match the values they carry. getQuizData lists its two ids the wrong way round, and submitQuestion and useLifeline call a question id "quizId". Anyone reading the contract can easily pass the wrong id. The names should say what each argument really is.

In TakeQuizContract, getQuizData is declared as (userId, quizId). The presenter forwards both values in that same position to getQuizDetails. So the first argument the view passes, which is probably the quiz id given how the REST call is used, is labelled userId. The third parameter of submitQuestion and the second of useLifeline are labelled quizId. Yet the implementation feeds them into per-question REST calls, and the submitQuestion comment talks about writing back the server's updated question. Both are really question ids.

I will rename these parameters in the contract and in TakeQuizPresenter. For getQuizData this means swapping the order of the names, not the order of the values, so every value still reaches the same REST slot. The other option is to swap the arguments at the getQuizDetails call. That would change what is sent and break callers that already pass the right values, so I will not do it. Callers should need no edits, but I still need to check that they pass the quiz id first. The same cleanup applies to the opponent, bet and clue presenters. A test should pin down that getQuizData's first argument reaches getQuizDetails first. It should also check that submitQuestion and useLifeline forward their question id unchanged.